The AsyncTask classes use parameter names that break Java naming conventions or say nothing useful, such as capitalised `JsonResponse` and `Json`, or generic `arg0`. That makes the code harder to read and review. I want the names to follow lowerCamelCase and say what the values hold. Behaviour must not change.

In PlaceDetailsTask, `parseInBackground` takes a varargs parameter named `JsonResponse`. The capital letter makes it look like a type. The method builds a `JSONObject` from its first element and hands that to `PlaceDetailsParser`. `doInBackground` takes `arg0`, a name probably left from IDE-generated stubs, and only forwards it. I'm renaming both to `jsonResponse`, so the override and the helper clearly carry the same raw JSON string. Parameter names are not part of a Java method's signature, so the `@Override` still holds and callers are unaffected. The only work is renaming every use inside each method body.

The same pattern shows up in the sibling tasks, so I'm fixing it across all of them together. JsonListTask gets `jsonStrings`. The Void tasks get `params`, because a Void varargs holds nothing worth describing. PlaceDetailsLoadTask gets a lowercase `json`. There is no behaviour to test. A clean compile and the existing flows working as before are enough.